The cursor-card row binding no longer builds. The database helper, the coroutine/click helper and the document view-line type it relies on now live in different packages under different names, and its Kotlin lambda base is generic, but this binder still uses the old imports and method names. It should build against the current helpers and behave exactly as it does now. A card still fills its line views from one cursor row, and a recycled card's click still reports only the row it most recently showed.

Today `BindCursorRowLambda` does three things when the cursor is not null. It reads the row at `position` into a `ContentValues` through `DbUtils.readRow`. If it gets values, it fills the holder's `contentLayout` from the directory's view lines through `DbUtils.bindRow`. It then replaces the item's click handler with a `ValuesClickLambda` through `CoroutineUtils.onClick`. All three come from the old `util.db` and `util.ext` packages, and `DocumentViewLine` from `app.docs.lines`, which is why it no longer compiles. `DbUtils` is now reached as a singleton through `INSTANCE`. Its read and fill calls are `getCv` and `fillView`. The click helper is `setOnClick` in `app.util.CoroutineUtils`. The view-line type comes from `app.table.parse`. `Lambda` also takes a type argument, so the class should extend `Lambda<Unit>`.

I could add forwarding shims in the old packages and leave this file alone. I would rather point the file at the current names, the same way the sibling lambdas and `CursorAdapter` are being moved to `runOnUi` and `initView`. A second indirection layer would only hide where the helpers really live. The control flow stays as it is. A null cursor and an unreadable position both leave the card untouched, including any click handler from an earlier bind.

A test should bind a row and check that the line views hold that row's values. It should rebind the same holder with another row and check that a click reports only the newer values. It should also check that a position the cursor cannot read keeps the earlier handler. I still need to confirm that `getCv` returns null for an unreadable position, just as `readRow` did.